When no backup path has been set, the background data-loading thread crashes on the backup check and the screen never gets its completion notification, so the app can hang waiting. Loading should carry on gracefully when the path is unset or anything else goes wrong.

The thread in LoadDataThread checks owner.scanFinished and then, if prefs.isBackupDone() is false, compares owner.backupPath against "000000000000" to decide whether to send message 22. If backupPath was never assigned, that equals call throws a NullPointerException. The catch block only prints the stack trace. Whatever messages the rest of run() would have posted to owner.myHandler are never sent, so the UI is probably left waiting on a load that never reports back.

I fix this in two places. The backupPath check gets a null guard, treating an unset path like the all-zero value, so message 22 is skipped. The catch block also sends message 17 through sendMessageDelayed with 100 ms, so any other failure still lets the UI move on. I'm reusing 17 on the assumption that the handler already treats it as the load-finished signal. That assumption and how 17 behaves after a partial load still need checking in the handler. A test should pin down two things: with a null backupPath, message 22 is not sent, and when run() throws, message 17 arrives.